The home screen's auto-rotating banner wraps back to the first slide when its index reaches a hard-coded 4. That only works while there are exactly four slides. Adding or removing a slide breaks the rotation, which either skips slides or tries to show pages that don't exist. The wrap point should follow however many banner images are configured. The runnable's name is also misleading and should describe what it does.

Right now the Runnable posted from the Timer through the main-thread Handler checks whether bannerIndex equals 4 and resets it to 0. It then calls viewPager.setCurrentItem(bannerIndex++, true). The comment on homeBannerImages even warns that changing the slide count means editing that literal too, which is a trap waiting to fire. The fix is to compare against homeBannerImages.length so the wrap tracks the array that backs the slides. With four images the behaviour stays the same: pages go 0,1,2,3,0. I'll reword the comment so it no longer demands a manual sync.

I also want to rename bannerSocketList to bannerRunnable, since the current name is unclear and says nothing about the banner rotation. The handler.post call is the only other use I touch, so I update it there. One edge case is an empty array. The wrap check fires only on the first run, while bannerIndex is still 0, so setCurrentItem keeps being asked for nonexistent pages. That is probably worth a look but is out of scope here. A test should confirm the wrap happens at the array length for an arbitrary slide count.